The album picker grid builds its adapter by hand: an anonymous BaseAdapter that repeats the usual count, item and id boilerplate just to show a list of albums. The send-type dialog and the picture grid screen carry the same copied scaffolding. The project already depends on a UI library with a generic list adapter, and these screens should use it instead. Each screen would then contain only its per-item view binding. What each cell shows, and what tapping it opens, must stay exactly the same.

In PictureAlbumAct, onCreate calls loadAlbums() and then gives the GridView an anonymous BaseAdapter. Its getCount, getItem and getItemId just return albums.size(), albums.get(position) and position. The real work is in getView. It inflates gv_album_bucket when convertView is null, looks up the PictureAlbumItem by position, sets the name and count text, and starts ImageASyncTask.load on the first image's path. Only that binding differs from screen to screen. SendTypeDialog and PictureMoreAct repeat the same pattern, so I'm converting all three together.

I'll replace the BaseAdapter with SimpleListAdapter<PictureAlbumItem>, built from the albums list and a ListViewCreator. The adapter probably handles count and item lookup from the list it is given. createView receives the item directly, so the manual albums.get(position) lookup goes away, and so do the ViewGroup and BaseAdapter imports. The item click listener still reads albums.get(position), which is fine as long as both refer to the same list.

One edge case is that createView gets no parent view, so the inflate call has to pass null as the root instead of parent with attachToRoot false. The root layout params in gv_album_bucket and gv_album_grid may then be dropped. I need to check that the cells still size correctly in the grid. Also, the adapter captures the albums reference at construction time. That works here because loadAlbums() runs first, but I should confirm nothing later replaces the list object. A test should check that the grid has one cell per album, shows the right name and count, and opens the correct album on tap.